The DRM-backed movie tests in MediaPlayerControllerTest each build the same playback setup by hand: a URL-to-custom-data map, a controller created with the same placeholder arguments, a call to start movie playback with DRM, and a wait. The duplication makes the tests harder to read and means any change to how playback is started has to be repeated in each one. The tests should share one way of starting DRM movie playback for a given URL, keeping exactly their current behaviour and assertions.

Right now both drmSetupOnThisRootedHostEndsWithTheRootedResult and subtitleLeftHalfDownloadedIsDownloadedAgain repeat the same six steps. Each gets a URL from playlist(""), puts it into a LinkedHashMap paired with "custom-data" and a null, constructs a MediaPlayerController with activity, screen, -1, -1 and -1L, calls initPlayback with PlaybackType.MOVIE, the URL, true, the map and two nulls, and then calls waitFor(0). Only what follows differs: one test checks the DrmManager status and the error on the screen, and the other works with a half-downloaded subtitle file. The setup is noise in front of what each test is really about.

I'll move that sequence into a private helper in the test class. It takes the URL and returns the controller after waitFor(0). I'm leaving the playlist("") call to the callers rather than inside the helper. Both tests use an empty playlist today, but a later test may need different playlist contents, and keeping the URL as a parameter lets the helper work with any of them. The helper declares InterruptedException, which I expect is what waitFor throws; I still need to confirm that so the signature compiles without widening it to Exception. The test methods already declare Exception, so the callers need no change. A javadoc line on the helper should make clear that playback is started through the controller's own DRM setup.

Nothing in the behaviour should change. The arguments, the order of the calls and the wait all stay the same, so no new assertion is needed. What matters is that the existing ones still hold: a status of -1000 and ERRORPLAYREADY on the screen in the first test, and the subtitle file is fetched again in the second. A similar cleanup of repeated setup is happening in the search suggestions tests, in the same spirit.